MineSteps.earlierRun spells out the SMS sign-in and role transfer by hand, the same requests AccountHost.login already makes. The two copies can drift apart. Test setup should sign in one way only, while earlierRun still skips the stored user info and the logged-in state.

Today earlierRun builds a ZuNiuApiService and asks for a LOGIN verify code. It reads the code back with the gateway server's lastSmsCode and logs in. It stores the token and userId through SPUtils, then calls transferRole with the given role. AccountHost.login makes much the same requests and then goes further: it saves user info to UserManager, marks the user logged in, reloads the app configs and the Qiniu token, and settles. earlierRun has to stop before those steps, because it stands for an earlier run that left only a token and signed no agreements. That is why it cannot simply call login.

So I am splitting login. The request part becomes a method of its own that takes the server, phone and role, keeps the token and returns the api. login calls it and then does its UserManager work. earlierRun calls only the request part with Host.server(). The role transfer in AccountHost runs only when a role is given; login's comment says "" keeps none. earlierRun always transferred, so a caller passing "" would see a change in behaviour, and I need to check those callers. Once earlierRun is rewritten, the GatewayServer import in MineSteps is no longer used. The mine-tab tests that rely on earlierRun should still pass, and they should still find no user logged in.